The parameter names and javadoc on IOrganUserService's search methods no longer match what callers pass. searchOrganAndUserAndRole, its List overload, searchOrganAndUserPermission and searchUserGroupByPY still call their arguments moduleId and permissionId. Callers actually supply a full-path organisation id and a set of types. getOrganByParentId also names its list "parents" when it is really a list of organ maps. Anyone implementing or calling these methods is misled about what to pass. The names and docs should describe the real arguments, with no change in behaviour.

Today the search methods on IOrganUserService declare (String name, String moduleId, String permissionId). The overload takes (String name, String moduleId, List<String> types). The javadoc repeats moduleId and permissionId. Yet the overload already calls its list "types", and the sibling interface of the same name is being moved to struFid and types. So the second argument is probably a full-path organisation id (struFid) and the third a type filter: a comma-separated string in one form, a list in the other. The names here are left over from an older meaning, and the mismatch makes the two overloads look unrelated when they are the same search.

I'm renaming rather than retyping because the types and order already carry the right values. Only the labels are wrong, so renaming keeps every caller compiling. I'll rename to struFid and types across searchOrganAndUserAndRole, its overload and searchOrganAndUserPermission, and to struFid in searchUserGroupByPY. For getOrganByParentId I'm changing parents to organList and fixing the @param tags to match. The note that the two searchOrganAndUserAndRole overloads differ only in the third parameter stays true, so a bare null there still needs a cast.

Since parameter names are not part of Java method signatures, implementations keep working. Still, the implementing classes should probably be checked and renamed the same way so the code reads consistently. Any of their docs that mention moduleId or permissionId should get the same fix. No behaviour changes, so nothing new needs a test. The existing tests that call these searches with an organisation id and type filter should keep passing unchanged.